In the knowledge screen's storage settings for 天翼云 disk storage, the Secret Access Key is shown in plain text as it is typed or loaded, so anyone looking at the screen can read it. It should be masked by default, with an eye button to reveal or hide it. The six OBS fields should look and behave the same wherever they are edited.

Right now `StorageConfigSection` builds the six OBS fields inline as separate `OutlinedTextField` calls. The labels and placeholders come from small classes with unclear names such as `KnowledgeScreenLambda45`. None of these fields has a visual transformation, so `secretAccessKey` appears as readable text. A plain label helper, `ConfigFieldLabelLambda`, and the label and toggle helpers for a masked field with an eye button, `ConfigFieldSecretLabelLambda` and `ConfigFieldSecretToggleLambda`, already exist, but they are private to their files. Adding a transformation inline here would fix only this screen. Instead I'm moving the six fields into a shared `ObsConfigFields` composable built on `ConfigField` and `ConfigFieldSecret`, and making those three helper classes internal so the new file can use them.

The call site keeps its state holders and passes each value with its setter, so the bucket, region, endpoint and key values stay where they are. The fields for path prefix and max storage are unchanged. The show or hide flag is remembered inside the shared composable, so it starts hidden and probably resets when the section leaves composition. That is acceptable. The new fields fill the width and sit 6.dp apart. They also drop the old placeholders on Endpoint and the public URL, so I should check that nobody relied on those hints. A test should confirm that the secret is masked at first and unmasked after a tap on the toggle, and that each field's edits still reach the right state.